DelegatingComposable still implements the opaque U1.f_2 interface, and it casts its callback to U1.a_2 before forwarding to iconButton. Readers cannot tell from these names what the types are. It should use Kotlin's standard function types, the way the rest of the screens package is moving, so its contract is readable and matches its callers.

DelegatingComposable is a two-argument composable lambda. In invoke, kind 0 forwards to TabButton. Any other kind casts first, second and third and calls ActionFlow.iconButton, passing third as a U1.a_2 click action. The class implements U1.f_2, and that name tells nothing about its arity. Sibling classes such as PinEntryCallbackWrapper, PaymentSummaryContent and PiggyBankCounterContent are switching to kotlin.jvm.functions.Function0, Function1 and Function2. ActionFlow.card probably now takes a Function2, so this class needs to follow or the types will clash.

I will implement Function2 and cast third to Function0, and import both. The TabButton branch and its casts stay the same. I am not adding wrappers or adapters between the old and new interfaces. That would leave two names for one concept, when the rest of the package is moving to one. I still need to check that iconButton's parameter really takes a Function0 now, or the cast will fail at runtime. A test should build both kinds, invoke each, and confirm the right target runs without a ClassCastException.